Failure toasts across the app pass the screen to AppUtils.showToast through a redundant (Context) cast, even though an activity already is a Context. The cast is noise, and it leaves Context imports that some files need only for it. I want these call sites written plainly, with the same behaviour.

In UploadPicturesActivity, both failure branches call AppUtils.showToast((Context) UploadPicturesActivity.this, message). One follows the picture upload and one follows the KYC-complete request. Other calls in the app already pass an activity without a cast, for example with R.string resources. But the cast may not be only noise: Java chooses the overload from the static types of both arguments, not just the second one, a String here. Before I drop it, I still need to check that AppUtils has no showToast overload taking an Activity. If one exists, removing the cast would silently switch which method runs. I will change every such call site at once, activities and fragments alike, and not leave the style mixed.

Afterwards I need to check whether this file still uses Context elsewhere. If it does not, the import goes, as it does in the fragments. In the fragments, getActivity() stays inside the existing isAdded() guards, so its null handling does not change. No behaviour should differ. The build should compile cleanly, and failures should still show the server message as a toast. The upload step flow and the finish() call on success stay untouched.